The task code passes bare literals, such as 0 to setProgressStyle and to AppHelpers.showToast, where framework constants exist. Readers have to know what each number means. These calls should use the named Android constants so the intent is obvious, and behaviour must not change.

In LotteryResultsTask, onPreExecute builds a non-cancelable ProgressDialog and calls setProgressStyle(0). The -1 branch of onPostExecute calls AppHelpers.showToast(0, ...). The 0 means a spinner in the first call and a short toast in the second, but nothing in the code says so. ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT name exactly those values, so using them makes the code self-documenting and behaves identically. That needs an import of android.widget.Toast.

I'm not adding a project-local constant or a showShortToast wrapper, because the framework names are what Android developers already recognise. The same literals appear in PrizeFetchTask, ClickDispatcher, ImportDataTask, ItemClickListener and DecimoLoadTask, so I'll apply the same substitution there. That covers the 200 check, which becomes HttpURLConnection.HTTP_OK, and the 67141632 flag value, which becomes an OR of Intent flags. I'll check that these named values equal the old literals. A test only needs to confirm that the dialog is still a spinner and toasts are still short.